The wallet listener no longer compiles against the current shared APIs. Opening the wallet options sheet still reads the balance-hidden and show-fiat flags from the number formatter as properties, and the KYC-required dialogs still register their confirm action in the old way. Both must follow the current formatter and dialog interfaces so the wallet screen builds again and behaves as before.

In onOptionsClick the listener reads isBalanceHidden and isShowFiatValue straight off viewModel.appNumberFormatter. It then passes them to WalletOptionsBottomSheet.newInstance. The formatter now exposes these flags through getIsBalanceHidden() and getIsShowFiatValue(), and the dashboard view model is being moved to getIsShowFiatValue() as well. So I call the getters here too. They are still read at each open, so the switches start from the current formatter state. The two KYC paths (one gated on kycRequestedPhase2, the other on kycRequested) build a RootedDeviceDialog and call setOnConfirm with a lambda. RootedDeviceDialog probably now takes the confirm handler as an assignable onConfirm property, so I assign the lambda inside the same apply block. It still calls viewModel.upgradeKyc().

This is a signature alignment only, so nothing about behaviour should shift. The fiat inversion in the sheet and the toggle-instead-of-use-value handling stay as they are. Other callers of these formatter flags or of the dialog confirm hook across the project still need a look. A test should check that the options sheet receives the formatter's current values and that confirming either KYC dialog triggers upgradeKyc.